Two card flows need behaviour pinned down in tests. First, tapping a card on the card status screen flips it to show its back; it should not also open the full card screen on top. Second, on the account-merge confirmation screen, tapping the open-e-mail button on a device with no e-mail app should not crash. The member should stay on the "Check your email" screen.

In CardStatusTest the existing check taps R.id.card and waits for R.id.card_back to become visible. Nothing yet asserts that this tap stays local. A click handler that both flips the card and starts CardActivity would still pass. So after the flip I want to drain what `started(main, 5_000)` reports and assert that none of the started activities is a CardActivity. I'll use `generateSequence` with `firstOrNull` and `assertNull`. That covers every activity launched in the window, not just the first. This probably relies on `started` returning null once nothing more arrives within the timeout, and I should confirm that helper ends rather than blocks forever.

For the merge screen, CardMergeTest already walks next, card number and submit up to "Check your email". The new test goes the same way. Robolectric normally lets any intent through, so I turn on `shadowOf(app).checkActivities(true)`. An e-mail intent with no handler then fails the way it would on a real device. Then I tap R.id.open_email_button and assert the screen still shows "Check your email". I reset `checkActivities(false)` in a finally block, because the flag is app-wide and would otherwise leak into later tests in the class. If the activity doesn't guard the launch, this test should expose it, so the button handler may need a look too.